The goods pages share one float button, and it gets confused between lists. After I scroll the pick list, open the category page, then come back, "back to top" can act on the wrong list. On a return visit it should serve the current page's list, and its visibility should track that list's first visible position.

Today `CategoryPresenterImpl.initList` calls `FloatBtnHelper.attach` once, when the adapter is created. The helper only sets the `toTop` click listener inside `onScrolled`, so the shared button's tap follows whichever list scrolled last. On a repeat visit, `HomeCategoryFragment` only calls `updatePosition`, which toggles visibility and nothing more. Coming back to a page without scrolling therefore leaves the tap bound to the other page's list. That visibility check also receives `findLastVisibleItemPosition`, and `position > 4` on the last visible item shows the button too early. The pick page has the same flow.

So I move the attach call into `updatePosition`. There I first run `clearOnScrollListeners` so repeat visits don't stack up listeners. In the helper, the click listener is set once at attach time rather than on each scroll, which lets the page attached last own the tap. Clearing removes every scroll listener on that `RecyclerView`, so I still need to check that nothing else, such as load-more or refresh, registers one there. The fragments should pass `findFirstVisibleItemPosition`. `PickPresenterImpl` needs the same treatment.

A test should scroll the pick list to item 19, switch to the category page, and switch back. It should then check that the button is visible and that tapping it brings the pick list's first visible position to 0.